The Robolectric tests each run under the stock RobolectricTestRunner, each configuring itself and each inheriting Robolectric's defaults. Every one of these test classes should run under a single, project-wide runner so that the setup they share is defined once and applies the same way across the suite.

ChatHomeActivityTest, like MyNotesActivityTest, DatabaseTest, ProgramActivityTest, NotesDelegateTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). The runner is one place Robolectric looks for per-suite setup, so any common setup need not be repeated on every class or left to the defaults. I am adding a shared runner in the testsupport package, next to StandInBackend, Await and the other helpers. Then I point every test class at it instead of adding annotations class by class. A runner subclass covers the full set in one place, and a test that is added later only needs the same @RunWith.

For this class, the change is limited to the import and the annotation. The StandInBackend rule, the RuntimeEnvironment use and the test bodies stay the same. I still need to check that the new runner extends RobolectricTestRunner, so that shadows such as ShadowDialog and Shadows keep working in the other tests. Every class that used RobolectricTestRunner must be switched, or some tests will quietly run under different settings. The test for this change is the existing suite passing unchanged under the new runner, including the chat, database and activity tests.